The structural rule ControllerActionNotRestrictedPOST misses a controller action in the Forms.cs scan fixture: it reports line 23 but not line 22, which should also be flagged. The rule should report every qualifying action. It also should not fail when a call or function has no resolved metadata or declaration.

In matchParamType, the loop that checks whether each parameter's type is a public type with a public instance set_ accessor taking one argument starts at index 1. The first parameter in varDecls is never checked. An action whose only model-bound parameter comes first is therefore judged on the wrong set of parameters, and that is probably why the action at Forms.cs:22 is missed. Starting the loop at 0 covers every parameter. I am assuming varDecls holds only real parameters and no receiver slot, which I still need to confirm before relying on it.

While in this code I also want to stop two null dereferences. getPrimaryFunResolution can return null for an unresolved call, and getDecl can return null when the callee's body is not available. In the visitor, an unresolved call should be skipped. In the body check, a missing declaration should give false rather than a crash.

The scan test should expect findings at both Forms.cs:22 and Forms.cs:23.